When I long-press a quick link on the Home grid and choose Delete, the link can come straight back. The grid reloads from the database before the deletion has been written, so it reads the removed entry back in. This is most likely on a slow disk. After a delete, the link should stay gone from both the grid and the database.

The delete path removes the entry from mList at the given index and calls NavigationManager.saveNavigations. Right after that, it posts ValueFlag(false) on the EventBus, and that probably makes the grid reload from the database. saveNavigations keeps only the non-built-in entries and then launches its write on ScreenUtils.scope. If anything is left, the write is replaceAll; if nothing is left, it clears the table. Neither write is awaited. So the reload event can race the write, and when the disk is slow the reload reads the old row back. The ordering is the bug; the write itself is fine.

I want to keep the write off the caller's thread, so blocking on it is out. My plan is to have saveNavigations return the Job from whichever branch runs. The delete path can then post ValueFlag from invokeOnCompletion, so the reload starts only after the write is done. Both branches, the replaceAll and the clear, need to return their launch for this to work. Other callers can ignore the return value. The completion callback runs on whatever thread finishes the job, so I still need to check that the EventBus post is fine off the main thread. A test should long-press a link, pick Delete while another writer is holding the disk, and then check that the link is missing from both the grid and the database after the reload.